In Blizzard's per-tick loop, each caught entity is named `beast`. That name suggests only mobs are hit, but the loop goes over every living entity Bursts.targets returns, which may include players. Rename it to a neutral name so the code reads correctly for future edits, with no change in behaviour.

The loop in Blizzard walks `Bursts.targets(level, caster, centre, radius)`. For each entity it raises the frozen ticks, capped just past the point where freezing sets in, and applies a short slowness effect. Every `DAMAGE_EVERY` ticks it also tries to deal damage and, if that lands, calls `VfxPoise.effectHit`. The local variable is called `beast`, but nothing in the loop restricts targets to animals or mobs. Whatever filtering exists lives in Bursts.targets, and I still need to check it. The name misleads anyone reading or changing the freeze logic. Other files are getting the same cleanup of vague or misleading names.

I'll rename it to `target`, which matches the method it comes from. It is a pure rename inside one loop body, so the freeze cap, the slowness duration and level, the damage cadence and the hit feedback all stay the same. No other code refers to this local, so nothing else has to change. Existing tests should pass unchanged, and no new test is needed beyond checking that it compiles.